On some seeds a new game starts the player in water. On seed 1338 the spawn column is a frozen lake over deep water. Spawn is placed from the ground height, so the player ends up at the lake bottom under the ice and water, not standing on top. They need to start somewhere they can breathe and walk away from. Callers that ask for "the height you stand on" in a column should get the ice surface on frozen lakes. Terrain, caves, water placement, reveal depth and structure sites must still use the real ground.

Right now `getLayer` is a single public method that returns the top ground cell of a column. The noise and biome offsets are averaged over nearby columns, so it reports the lakebed even where a lake sits above it. Inside this class it feeds everything: the surface array in chunk generation, `isCave`, `isWater`, the passability check, `isRevealed`, and the ground under a structure site. Outside, it is probably what spawn placement uses to decide where the player stands. On a frozen lake that gives a y below `SEA_LEVEL`, with water and ice above. The player lands in liquid under a solid lid and can't get out.

I could fix spawn alone, but any other outside caller asking "where is the top" has the same problem. So I'll split the two meanings. A private static `ground` will hold the current height computation. The public `getLayer` becomes the standing height: for `Biome.FROZEN_LAKE` it is `Math.max(ground, SEA_LEVEL)`, and otherwise it is just ground. This assumes the ice lies at sea level, which I still need to check against how terrain fills frozen lakes. Every internal caller moves to `ground`, because the terrain math, `isWater`'s `y > surface` test, cave depth, reveal depth and site bottoms all mean the physical ground. Leaving them on the new `getLayer` would shift reveal depth upward, mark the lake's water cells as below the surface, and change worldgen output for existing seeds. The `WORKSHOP` site already does its own `Math.max(ground, SEA_LEVEL)`, so it stays as it is on ground.

There are some edge cases. On a frozen lake whose ground is already above sea level, the max keeps the ground. Non-lake biomes with water still report the lakebed, because only frozen lakes have a solid top to stand on. Open water is a different problem that spawn logic would have to avoid some other way. I should also look at the other public users of `getLayer` to make sure none of them depended on getting lakebed depth.

The test should pin two seeds. 1338 starts on a frozen lake over deep water. 5150 grows flora where the player stands, which covers the decoration case. For each seed, start a game, wait until the chunk under the player's feet is decorated, and assert the head cell isn't liquid. Then hold the move key for 60 frames and assert the player got more than 3 cells away.